The combined "set the key hash and apply the local callback" step on layout nodes is called through a string-formatting helper, under a different name in nearly every screen. This is confusing and hard to find. Node updates should go through one consistently named node helper everywhere.

In ComposeActionLambda the inner node is set up with NodeUpdater.set for the state and modifier keys. Between those calls, StringFormatter.updateCompositeKeyHash sets the hash and the callback in one call, taking hashCode4, composer23, hashKey, composer23 and callbackKey. The same five-argument operation shows up in other screens as updateCompositeKeyHash, applyCompositeKeyHash, applyKeyHash, setKeyed, bindSetter, update, updateHash and u, always on StringFormatter. The operation has nothing to do with string formatting, so the owner is misleading and the scattered names make call sites hard to grep. I could leave the StringFormatter methods in place and only align their names. Moving the call to NodeHelpers.updateNode is clearer, because the helper then sits next to the node-updating code it belongs with.

At this call site the argument order stays the same, and so does the position between the state and modifier setters. The composition order is therefore unchanged. Every other caller has to switch as well, including files I haven't opened. I also need to check that no caller relied on one of the variant StringFormatter methods behaving differently. A test should check that an inner node gets the same hash and callback applied, in the same order, as the outer node's separate set and initCallback calls.